The binding classes for our layouts (content_profile_details and its siblings) get their default data-binding component from an unclear import, i.j.f, by reading f.b. That ties the code to a class whose name and purpose are opaque. The no-component inflate and bind overloads should use the standard AndroidX data-binding default component, so the bindings build and behave as ordinary androidx.databinding code.

Right now each short overload, meaning inflate with root and attachToRoot, inflate with just the inflater, and bind with a view, forwards to its deprecated counterpart that takes a component, and passes f.b from i.j.f as that component. The class already extends androidx.databinding.ViewDataBinding, so the library that supplies the real default is already a dependency. The cleanest fix is to import DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in those three places. That keeps the existing delegation structure and the deprecated overloads intact. I would rather not inline the inflation logic or remove the deprecated methods, since callers may still use them. The getDefaultComponent() call can probably return null when no default is configured, which the deprecated overloads should tolerate.

The same i.j.f pattern is in the other binding classes: FilterBottomSheet, FilterActivity, LayoutProfileStep2, SettingsActivity, ToolbarChat, GetDailyFragment, ActivityRegistration and more. All of them need the same swap, or i.j.f stays referenced. The inline comments that still say "f.b" need a look afterwards. A test should inflate and bind each layout through the no-component overloads and confirm that a binding comes back with its views populated.